Every caller that gets the network service from ApiClient has to cast it to ApiService before it can call an endpoint. This is noisy, repeated across many screens, and makes each call site depend on a cast. Callers should get a usable service directly, with no cast.

Today MyAskAnswerFragment's loadData fetches ApiClient.getInstance().service and casts it with "as ApiService" before calling getWd(page, PAGE_SIZE). Other Kotlin screens and the Java HomeRepository do the same cast, which suggests the service accessor does not declare ApiService as its type. The cleaner fix is to have ApiClient hand back the typed interface. That one declaration then makes every cast redundant. The alternative is a per-call helper or an extension property wrapping the cast, which would only hide it.

Once the accessor is typed, I drop the cast in loadData and remove the now-unused ApiService import. The other callers get the same edit in both Kotlin and Java, including the wrapped Java casts. The ApiClient side still needs a look to confirm what the accessor returns. A compile of all callers is the real check. A test should confirm that getWd still produces an Observable<RespWD> and that the paging arguments pass through unchanged.